The counter transition callback reads the cart count state as an enum that lives in a package with an unclear name, `app.ui4.K_2`. Its purpose cannot be told from the name, so the ADD/DEFAULT/MINUS branches are hard to follow. The enum should carry a meaningful name in a sensible widget package, and every user should refer to it by that name. The animation behaviour must stay exactly as it is.

`CounterTransitionLambda` serves two callbacks. In mode 0 it stores a Boolean into `countItemState`. In any other mode it casts that same state to `K_2` and, by whether the value is ADD, DEFAULT or MINUS, builds an enter/exit pair. ADD and MINUS each combine a fade built from `c_2.e`/`c_2.f` with a slide, Up for ADD and Down for MINUS. DEFAULT returns `C_2(Q_2.b, S_2.b)`. Nothing here is broken as behaviour. The trouble is that `K_2` in `app.ui4` says nothing about what it means, and the local variable `cartTransactionStatus` hints at what it should be called. I'm renaming the enum to `CountChange` and moving it to `app.widget`. I'm keeping the constants ADD, DEFAULT and MINUS, because callers and this `when` refer to them by name. The doc comment names the type, so it changes too.

This is a pure rename. The enum declaration itself has to move, and every other importer of `app.ui4.K_2` needs its import updated; I still need to search the project for those. I'm deliberately leaving the mode-0 Boolean write and the cast alone, even though the comment notes it can throw ClassCastException. Changing that is a separate concern. Compiling is the main check. A test could confirm that ADD yields an Up slide pair, MINUS a Down one, and DEFAULT the `Q_2.b`/`S_2.b` pair.